The external video player activity is hard to read because several names say the opposite of what the code does. The method called to reveal the system bars is named as if it hides them, and the one that makes the player immersive has an unrelated name. The error check used for the live-window rebuild is named as a general media-source check, and listener parameters carry cryptic names. There are also dead locals and needless wrappers and casts. Please tidy this so names match behaviour and the clutter goes, with no change to how playback or the system UI behaves.

Right now `hideSystemUi` sets `playerView?.systemUiVisibility` to 0, which clears every flag and brings the system bars back. `setImmersiveUi` is the one that sets `SYSTEM_UI_FLAG_FULLSCREEN` and related flags. `onVisibilityChange` calls `hideSystemUi` when the controller becomes `View.VISIBLE` and calls `setImmersiveUi` otherwise. So the behaviour is correct and the names are inverted. Anyone who reads the visibility handler will think the bars get hidden exactly when the controls appear.

My fix is a rename in two steps. The method that clears the flags becomes `showSystemUi`. The fullscreen one takes over the name `hideSystemUi`. I also write `View.SYSTEM_UI_FLAG_VISIBLE` in place of the literal 0. That constant is 0, so the effect is the same and the intent is readable. I considered a single method with a boolean parameter. I keep two methods because each call site already chooses one branch, and two clear names read better than a flag argument. Once both are renamed, the two calls in `onVisibilityChange` have to follow: the visible branch calls `showSystemUi` and the else branch calls `hideSystemUi`. It is easy to get only half of this right, because the old name `hideSystemUi` still exists afterwards with the opposite meaning. The other callers of both old names still need a look before I finish, since a caller that keeps the old name would silently flip its behaviour.

The error helper gets the same treatment. `isMediaSourceError` returns true only when the type is `TYPE_SOURCE` and some cause in the `sourceException` chain is a `BehindLiveWindowException`. That is narrower than the name suggests, and the surrounding comment already talks about the live-window error. I rename it `isBehindLiveWindow`, rename its parameter from `j` to `e`, and update the call in the error handler. In the same listener, `onPositionDiscontinuity(i: Int)` becomes `reason`, which describes the value the callback receives.

Several pieces of code do nothing. In the player initialisation and in `handleIntent`, `val intent = intent` only shadows the activity property. `action` in the initialisation path is never read. In the timeshift branch, `title` is never read. At the end of `handleIntent`, a `Handler()` is built and dropped, and it uses the deprecated constructor with no looper. I remove all of these. `intent.data` and `intent.action` still resolve to the activity's intent, so nothing reads different data.

In the DRM callback setup, the `run { }` block around the key-property loop adds nothing, because `i` can live directly in the `if` body. I unwrap it and keep the loop bound at `size - 1` and the step of 2. That way a trailing odd entry is still dropped, as the comment says. In the resize code, `findViewById<View>(...) as LinearLayout` becomes `findViewById<LinearLayout>(...)`, and the same goes for the `TextView`. This removes the cast and keeps the same views.

Nothing here should change behaviour, so tests should pin down the behaviour that already exists. When the controller becomes visible, the player view's system UI visibility is `SYSTEM_UI_FLAG_VISIBLE`. When it hides, the fullscreen flags are set. A source error wrapping `BehindLiveWindowException` a few levels deep still takes the release-and-rebuild path. Other errors still do not take that path. Key request properties of odd length still set only the complete pairs.